The callback that builds the "In A, B. detail: C. used of limit used." description casts its captured value to a type that no longer matches the day-count reading type used elsewhere. It also relies on library types it never imports. It should compile against the real types and produce the same text.

Right now one case of SwitchLambda casts capturedValues to ErrorInfo and reads detail, limits.used and limits.limit from it to build the sentence passed to BinderHelpers.describe. The same reading is being retyped across the project: hero.error in MultiSectionComposable and hero.dismissed in ComposeHelpers now use the rule-candidate type. The value captured here is probably that same reading. If so, an ErrorInfo cast would either fail to compile or throw a ClassCastException when the callback runs. Java has no type aliases, so I can't keep the old name pointing at the new type. The cast has to name the real type. All three reads stay on the one captured object, so the message format, including "In ", ". ", ": " and " of ", does not change.

The class also returns Unit.INSTANCE and uses Compose and lifecycle types without importing kotlin.Unit, MutableState or LifecycleOwner. I'm adding those imports, the same way the sibling files are doing. The other files have already had the same cleanup: MeasurePolicy, State, LocalDate and the spaced arrangement type. A test should run this case with a candidate that has a known detail and known limits. It should check that the rendered string, including the used and limit counts, matches exactly.